Several Java classes hold leftover statements that assign `Unit.INSTANCE` to local variables that are never read. They import `kotlin.Unit` only for that. The statements do nothing but clutter the analytics-logging and result-setting code. We want them gone so the code is easier to read and drops a pointless Kotlin dependency, with no change in behaviour.

In DiamondRewardFinishActivity the result-setting switch assigns `Unit.INSTANCE` to a throwaway local before each `setResult(-1, ...)` call. Those locals are `diamondUnit` in case 0 and `hintUnit` in case 1. The onCreate logging path also stores `Unit.INSTANCE` in `unit` right before `EventLogger.logEvent`. Nothing reads these locals. Reading a static singleton has no side effect beyond class initialization, which the Kotlin runtime handles anyway. Deleting them cannot change what the Intents carry, what `setResult` receives, or which events get logged. Once they are gone, nothing in the file references `kotlin.Unit`, so the import goes too. `Intrinsics` stays because other code still uses it.

The same pattern repeats across other listeners and activities, so I am removing it everywhere together rather than leaving it half-done. That includes an unused `int toastFlag = ToastHelper.$stable` in LogInActivity. Because nothing changes behaviour, compiling cleanly with no unused-import warnings is the main check. A test on the result extras `KEY_DIAMOND_COUNT` and `KEY_HINT_COUNT` should still pass unchanged.